Starting cloud playback at a time after a camera's last recorded segment should tell the viewer the stream is disconnected. Today there is no coverage that this ends in a Disconnected status; without it, the player could sit in a spinner forever unnoticed.

The test class already launches the multi-channel activity for seeded devices and waits on view-model state with `until`. What is missing is a case for cloud playback that starts past the end of recorded footage. The seed's Loading Dock camera (key "0002D1D4E5F6", channel "none") recorded to the cloud until ten minutes ago. If I start from `Instant.now().minusSeconds(570)`, that is thirty seconds after recording stopped but still inside the same hour. The hour's playlist exists but holds no segment at or after that instant. That is the edge I want to pin: a playlist that is present yet empty from the requested point on.

I build `MultiChannelsInfo` with the device's group item and `StartFrom.View`, the way other tests probably do. Then I wait until the focused cell control's `streamingStatus` reaches `StreamStatus.Disconnected`. I assert only the final status, not how the player gets there, so the test stays robust. Whether the current playback code already reports Disconnected here, or keeps loading, still needs a look. No other file changes with this test.